The loan application screen, like several other screens in the app, uses bare magic numbers for Android constants. Visibility is set with 0 and 8, which needs a comment to explain it. The progress dialog background is set with a literal 0, written differently in each screen. The behaviour is correct, but the intent is hard to read and easy to get wrong. The wanted outcome is that these calls say what they mean: visible or gone, and a transparent background. Nothing the user sees should change.

In ApplyLoan the item-selected handler reads isbank from isbanktrue and shows or hides bankspinner and bnknm by passing 0 or 8 to setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Both progress dialogs, the one made before the async work and the one in the later block, call setBackgroundDrawable(new ColorDrawable(0)) so that only the spinner content shows on a clear window. All of this works, because the framework constants have exactly those values. The problem is readability: a reader has to know or look up the numbers, and the comment can drift away from the code.

I'll swap in View.VISIBLE, View.GONE and Color.TRANSPARENT. That makes the comment redundant, so it goes. Color needs a new import from android.graphics. Color.TRANSPARENT is 0, so the drawable stays fully transparent, and the visibility values are unchanged too. Runtime behaviour is identical, and I'm only replacing literals, not restructuring the dialog code. LeaveStatus and ApplyLeave write the same transparent color as 00000000 and 0x00000000. I'll change them the same way so the project reads consistently. The 00000000 form looks octal, and that is exactly the kind of confusion the named constant avoids.

There are no edge cases beyond the values matching, which they do. A test, or a quick manual check, should confirm two things. Choosing a loan type with isbank true shows the bank spinner and its label, and one with isbank false hides them both without leaving a gap. The progress dialogs should still appear with no title and a transparent background.